The notification settings screen binds its switch and its two sound radio buttons to view IDs that belong to unrelated layouts, such as the getui notification views. Binding fails or grabs the wrong views, so the setting cannot be used. The fields need to point at this screen's own views.

In SettingNotifyFragment, mSwitchItem is bound to getui_notification_L_line1, mDingdongSound to getui_notification_download_content_L and mManSound to getui_notification_download_info_L. Those names clearly come from a push-notification layout, not from this settings layout. At bind time Butter Knife either finds no view with that ID and throws, or finds nothing of the expected ListItemSwitchView or AppCompatRadioButton type. The fix is to bind each field to the ID the settings layout really defines: switch_notify, setting_sound_dingdong and setting_sound_man. I keep the field names and types, because the comment on the switch (unchecked is mode 0, checked is mode 1 or 2) still describes the behaviour.

The same mismatch runs through many other fragments, such as the settings, wipe-to-zero, sub-pay and member screens, so I correct them together. I still need to check that each new ID exists in the layout the fragment inflates. A test should open this screen and confirm that binding succeeds and that toggling the switch and choosing either sound changes the mode.